In the in-SDK web page, every tapped link opens inside the same page, including links to other sites or to non-web schemes. Only links on the page's own site should stay in the page. Other links should open with the system, so outside pages never run with the page's JavaScript interface.

Right now shouldOverrideUrlLoading in WebViewFragment calls mWebView.loadUrl for every URL and returns true. Every navigation therefore stays in this WebView, where the "cyuc" JavaScript interface is registered. A link to another host gets that interface too. A link with a scheme the WebView can't handle, such as a market or tel link, just fails in place. I want to compare the tapped URL against the entry URL passed in the arguments under "url". It stays in the page only if both scheme and host match. I'll use TextUtils.equals so null hosts compare without throwing. Anything else goes out through startActivity with ACTION_VIEW. I catch ActivityNotFoundException and log it through AccountLog, because a device may have no handler for the scheme. I keep returning true so the WebView never navigates on its own.

Matching on host alone would still let an http link stay in the page when the entry is https, so I compare the scheme as well. Ports are not compared, but subdomains are, as part of the host. A different subdomain will open outside the page, and I believe that's acceptable. The imports for Intent, Uri and ActivityNotFoundException are needed. The test should feed one same-site link and one other-site link through the shadow's WebViewClient. It should then check that the last loaded URL is the same-site one and that the next started activity carries the other-site URL as its data.